The in-app web browser and the article screen each decide on their own whether a URL belongs to the app's page server before attaching the keys header. The two checks are written differently and could drift apart. Both screens should use one shared rule so they always agree.

Right now WeibaoWebBrowser has a private isOwnHost that compares a URL's host, ignoring case, with the host of HttpRequestHelper.READ_URL. ArticleActivity has its own isArticleHost, which compares against the host of buildArticleUrl(articleId). Because buildArticleUrl just appends a path to READ_URL, both resolve to the same host today. Still, the logic lives in two places and is worded two ways, and the article version needlessly depends on articleId. I'll move one check into HttpRequestHelper next to READ_URL and buildArticleUrl, since that class owns the base URL. That means HttpRequestHelper needs the android.net.Uri import. Both private helpers go away, and the activities' Uri imports probably need a look to see if they're still used.

The behaviour must stay the same. Hosts are compared case-insensitively, and a URL with no host, such as a relative or malformed one, returns false. A test should check a mixed-case READ_URL host, a URL with a query string on that host, a different host, and a relative URL.